CommonPopupDialog does not build or bind its views. Its four view fields carry a bare @BindView with no view id, and onCreateView calls an unclear ButterKnife.a. The dialog's close button, title, content and action views should bind to their layout views, so the popup renders and responds.

Today each lateinit field in CommonPopupDialog (mImgClose, mTvAction, mTvContent, mTvTitle) has @BindView with no argument. So the annotation processor has no view id to look up. onCreateView inflates xretail_sdk_dialog_common_popup and then calls ButterKnife.a, which is not the public bind entry point. The comment there notes that onViewCreated reads these fields, so binding must actually happen before view creation finishes. Otherwise the lateinit access throws. The generated CommonPopupDialog_ViewBinding already pairs each field with its id: img_dialog_close, tv_dialog_title, tv_dialog_content, tv_dialog_action. I give each annotation the matching id and call ButterKnife.bind(this, view).

The same bare @BindView form appears in StoreEditPopupDialog, ShopWindowHolder, SubButton and other holders, so they need the same treatment. I also need to check that each id exists in its layout. A test should open the dialog and assert that all four fields are non-null views with the right ids.